The activities use an HTTP helper whose type, com.a.a_2, and method names such as a(...) are unclear, so nobody can tell what it is. I want every screen to use the AQuery client under its real name, with readable calls. Behaviour must stay the same.

YouTubeActivity keeps a field named analytics of type com.a.a_2. onCreate builds it from the activity. YouTubeStateListener then reads activity.analytics and passes it to AppUtils.sendActionRequest when the video starts and to AppUtils.sendRatingRequest on error. The same helper type appears in MovieActivity, ReviewActivity, CommentActivity, PlayAllActivity and LoginActivity, and in MovieActivity, ReviewActivity and CommentActivity its request method is called as a(...). That type is probably the AQuery client under a name nobody can read. I am replacing the type with com.androidquery.AQuery everywhere. In this activity I also rename the field to apiClient so it matches the other screens, instead of leaving the misleading name analytics.

The rename means YouTubeStateListener must read activity.apiClient. Its a_2 and Context imports then go unused. Calls to a(...) become ajax(...) with the same URL, parameters, JSONObject.class and callbacks. The AppUtils helpers that take this client probably need their parameter type changed to AQuery as well, which I still need to check. There is no logic to test here. The check is that the build compiles and that one request per screen, plus the start and error reports, still reach the server.